When adding a profile, choosing Kids and then switching back to Personal still saves the profile as a Kids profile. Picking Personal should fully undo the earlier Kids choice, so the new profile appears without the "Kids profile" marker, as the user intended.

In StateSetter's switch, cases 4 and 27 set the held state to null, and the default branch writes Boolean.FALSE. Both then break and return t9.x_2.a. The default branch serves several actions: closing the phone entry, the key field, the import field and the prompt, and picking personal. Its write of FALSE apparently does not undo a prior Kids selection, because the saved profile still carries it. Probably the reset needs to go through the same path that ui.calendar.ResetStateAction already provides, not a bare setValue. So I will route both branches through that action: kind 0 for the null-clearing cases and kind 1 for the default. I will return its b() result directly, which means these branches no longer fall through to return t9.x_2.a.

Several things still need a look. The cast of this.state to s0.u0_2 must hold for every caller. The closing actions that share the default branch need to keep behaving as before. The case 8 boolean toggle stays untouched. A UI test should go to Settings and then Profiles, type a name, click Kids, then Personal, then Add profile. It should check that the name appears and that "Kids profile" is absent.